JSON recipes that declare one of the mod's own recipe types, such as dgweapons:tulipan or dgweapons:perfectkatana1, do not load as real recipes. They should behave like ordinary vanilla recipes: shaped when they have a pattern, shapeless otherwise. Then those crafting recipes work in game.

Today registerRecipes registers a factory for each name, and the lambda passes the json straight back to CraftingHelper.getRecipe without changing it. The json's "type" is still our own alias, so getRecipe probably looks up the factory for that type again. That factory is this same lambda, so it probably recurses with no end instead of building anything. The comment says the name is "only an alias", but nothing ever turns it into a vanilla type.

The smallest fix keeps the idea of handing back to getRecipe. Before that call, it rewrites "type" to minecraft:crafting_shaped when the json has a "pattern", and to minecraft:crafting_shapeless otherwise. I prefer this to building the shaped and shapeless recipe objects by hand, because vanilla parsing of keys, ingredients and result counts stays the same. Changing the json in place looks harmless, since each object is parsed once. The other registration class, craftregister, has the same lambda and needs the same change.

A test should parse one shaped json that uses a pattern and key, and one shapeless json with ingredients and a result count of 3. It should check the result items and the count.